The article preview rows, in both the regular and the wide full layout, draw a foreground that hides the row's own content in its resting state. At rest the foreground should be fully transparent so the row shows through, with any highlight appearing only when the row is interacted with.

The test class already inflates the preview layouts, view_article_preview and view_article_preview_wide_full, through a helper and checks which child views each one contains. Nothing checks what the root view draws over its children. The row shows through its foreground only if the foreground's current drawable reports transparent opacity at rest. The fix itself probably belongs in the layout XML or the foreground drawable resource, which still needs a look. The likely fix is a selector whose default state is transparent or empty, rather than a solid color or shape, and that change lives in resources, not Java.

The test should pin down that, for both layouts, getForeground() is present and its getCurrent() drawable reports PixelFormat.TRANSPARENT. Checking the current state's drawable, not the selector as a whole, keeps a pressed or ripple state from muddying the assertion. A missing foreground would fail with a null pointer, which I accept, because these rows are expected to have one. PixelFormat needs a new import.